In ReviewWriteVideoBaseActivity.onCreate, the check on the saved-state handle holder calls a method named only `a()`. Nobody reading it can tell what the condition means. The call should read as what it tests, so the extras-recording logic and its comment are understandable.

Right now onCreate records the default view-model creation extras only when two things hold. The application must implement dagger.hilt.internal.GeneratedComponentManager, and the holder from getComponentManager().getSavedStateHandleHolder() must return true from `a()`. The comment just repeats "a() true", so neither the code nor the comment says what state is being tested. From the flow, extras get set when the holder reports it has nothing usable yet, so the method probably means the holder is invalid. I'm renaming it to `isInvalid()` and updating the comment to match.

I'm renaming rather than just adding a comment, because the method is declared on the holder type and every caller reads better with a real name. The rename has to happen on that holder class and at any other call sites too, which I still need to check. Behaviour must not change, so I'm not touching the condition's logic, the instanceof guard, or the setExtras call. A test should confirm extras are still set when the holder reports invalid, and left alone otherwise.